The gallery photo viewer activity has a trailing comment after nearly every @Override that names the class or interface the method belongs to, such as MivorioActivity, ViewPager.OnPageChangeListener, android.app.Activity, or the support-library pager adapter types. These comments repeat what the compiler and IDE already know, clutter the file, and can silently go out of date when the hierarchy changes. I want every override in this activity and its inner classes to carry a bare @Override, with no change in behaviour, so the file reads like the rest of our hand-maintained code.

Right now almost every overriding method in Gallery178413_Content has a line comment after its @Override that spells out where the method comes from. The MivorioActivity hooks (getActivityClasses, isAdsEnabled, getThemeResId, setContentLayout, onCreate, onDestroy, reloadAds and the others) are tagged with the full package path of MivorioActivity. The ViewPager callbacks name the listener interface, the menu and state methods name android.app.Activity, and onRequestPermissionsResult names the ActivityCompat callback. The same pattern continues inside the anonymous DialogInterface.OnClickListener, the WallpaperResultReceiver's onReceive, and the pager adapter's getItem, destroyItem, getCount and instantiateItem. For destroyItem and instantiateItem the comment even lists two types.

None of this text affects compilation. The annotation alone makes the compiler check that a matching supertype method exists, and the IDE can jump to it. The comments only duplicate that, and they have to be kept accurate by hand. Several name android.support.v4 classes, so if the pager or fragment types are ever swapped for other ones, those comments probably become wrong without anything noticing. That is the main reason to drop them, not just looks.

I considered the alternatives the code itself hints at. Removing @Override entirely would lose the compile-time check, which is the useful part, so the annotation stays on every method. Turning the comments into Javadoc with an inheritDoc tag would add more lines rather than fewer and say nothing new. Keeping the comments but correcting them would leave the maintenance burden in place. So the plan is to keep a bare @Override on each method and strip only the trailing comment. The explanatory comments inside method bodies stay, for example about theme swapping, receiver unregistering, caption updates and the cache handling in destroyItem and instantiateItem, because they describe behaviour rather than the hierarchy.

The edge cases are only about not missing any spots. The overrides inside the anonymous click listener and the two inner classes are easy to skip, and the adapter methods with two-type comments need the whole comment removed, not just part of it. I also make sure that no method gains or loses its annotation and that no signature, modifier or body changes. Methods like onPageScrollStateChanged keep their empty bodies. onSaveInstanceState keeps its comment tying the "CaptionState" key to the reads elsewhere.

The same style should hold across the project, so other classes with this pattern get the same treatment in the same pass. GlideConfiguration's applyOptions and registerComponents are one example, tagged with the GlideModule interface. While doing this sweep it also makes sense to tidy the raw Creator in AudioItem so that it is typed as Creator<AudioItem> with typed createFromParcel and newArray return types. That is the same kind of cleanup and removes an unchecked assignment. I still need to look for any other files that carry the same trailing comments.

Nothing observable should change, so there is no new behaviour for a test to pin down. What matters is that the project still compiles with every @Override intact, because that proves each annotated method still overrides or implements something. Any existing tests around the photo viewer, such as page captions, the wallpaper broadcast or permission handling, should pass unchanged. A quick search for "@Override //" afterwards confirms nothing was missed.